The equals methods in ExamMarks, and in the other model and UI classes around it, compare fields and check arguments through an unclearly named helper, f5.b_2, whose calls f and o give no hint of what they do. Readers have to look up that helper to find out that it is a null-tolerant equality or a not-null check. These calls should use a clearly named, standard Kotlin runtime equivalent with identical behaviour, so the code reads plainly and does not depend on an opaque utility.

At present, ExamMarks.equals first checks the type, then casts, then compares each field in turn: sessions, studentInfo, result, externalMarks, internalMarks, extStudentResult, hallTicketDetails and revalResults. Each comparison calls f5.b_2.f, and the method returns false on the first mismatch. Judging by how it is used, f is probably a null-safe equality: true when both sides are null, otherwise a.equals(b). Kotlin's Intrinsics.areEqual has exactly that contract, so swapping it in should leave behaviour unchanged, and the field order and early returns stay as they are. I prefer that over java.util.Objects.equals because the related classes are being moved to the Kotlin intrinsics anyway. DatePickerCallback also needs checkNotNullParameter and checkNotNull, so keeping one consistent family makes sense.

ExamMarks needs an import of kotlin.jvm.internal.Intrinsics. FeesPaid, StudentInformation, DatePickerCallback and RegistrationApproved need the same swap, and other files probably do too. The build must have the Kotlin stdlib on the classpath, which is worth confirming. Before the helper can be retired, I still need to check that f5.b_2 has no other callers. A test should pin down that two ExamMarks with equal fields, including null ones, are equal, that a difference in any single field makes them unequal, and that hashCode stays consistent with equals.